The presenter's helper callbacks and listeners cast the result of `presenter.getView()` to a concrete view interface every time they use it. An example is `MineFgView` in the mine-info callback. These casts are noisy, and a wrong cast would only fail at runtime. The presenters should hand back a correctly typed view so that the compiler checks these calls. Behaviour should stay the same.

In `MineInfoCallback.handleResult`, status "0" casts `presenter.getView()` to `MineFgView` and calls `showMineInfo`. Status "3" retries through `AutoLogin`, but only when the user is logged in and auto-login is allowed. Any other status toasts the server message. The cast is only needed because `getView()` returns a general view type here. The real fix belongs in the presenter base: `getView()` should probably return the presenter's own view type through a generic parameter. Once it does, the cast and the `MineFgView` import can go. The alternative is to keep casting and hope it holds, and that is exactly what we want to get rid of.

While touching the retry, I'll pass `this` rather than `MineInfoCallback.this`. Both mean the same instance here. The same cleanup has to happen in the related helpers, such as the head-upload callback, banner listeners, favor callback and video-close listener. Each needs its presenter's generic type declared, which still needs a look. Control flow and messages stay unchanged. A test should check that status "0" reaches `showMineInfo` without a cast and that the other branches behave as before.